Runnables that store a fetched list before passing it to a ResultCallback each call a differently named ProductUtils helper, such as prepareProducts, saveCollections, storeIdList or updateList. All of them do the same thing. The persistence step should go through one consistently named call so it is easy to follow and keep in step.

In ResultCallbackRunnable, mode 1 (the default branch) calls ProductUtils.prepareProducts on the items and then reports true with the list. Mode 0 reports the list unchanged. Sibling classes do the same store-then-report step under other names: storeIdList, saveCollections, updateList, setSubscribedCategories, P, and LocalDataStore.setCollections. That scatter makes the step hard to trace. I'm settling on ProductUtils.saveList as the one name rather than keeping any existing alias, since "save" describes what actually happens.

Here I switch the default branch to saveList and update the constructor Javadoc so it names the new call. Mode 0 and the callback arguments stay exactly as they are. The other callers move in the same pass, and I still need to check that no remaining reference to the old names survives anywhere. A test should pin down that mode 1 stores the list through saveList and calls onResult(true, items) with that same list, and that mode 0 reports the list without storing it.